SoftAskBindingImpl, and several other data-binding classes like it, do not compile. Their static view-id table refers to view ids through a nonexistent capitalised resource class. The binding classes need to resolve their view ids correctly so the module builds and the layouts' views can be looked up.

In the static initialiser of SoftAskBindingImpl, viewIdMap is a SparseIntArray that maps each view id to a slot index from 1 to 6. Slot 0 is reserved for the root. The ids are written as R.Id.recycler_view and the like. Android's generated R class exposes ids through the lowercase nested class R.id, so R.Id cannot resolve. I fix only the reference, to R.id. The slot numbers and their order stay exactly as they are, because mapBindings fills the binding's view array by those indexes, and renumbering would bind the wrong fields.

The same mistake appears in CommentItemBindingImpl, CreatePollBindingImpl, PredictionBindingImpl and ChatHeadSettingsBindingImpl. They need the identical change. FiltersDialog and its view binding also need fixing, where imports and references don't resolve. The check is that everything compiles. A test should also confirm that each bound field gets its expected view.